The leave-agent application screen no longer lines up with the rest of the app. It imports an uploader and a file picker from packages the other activities no longer use. It also calls position and teacher accessors, a Glide option and fragment-transaction methods under short or differently cased names that are unclear and do not match what the sibling screens call. The class should build again against the current shared code. It should behave as before: the toolbar is added once, the avatar has a fallback image, the agent and position pickers fill correctly, and attachments still upload.

This activity does several things. It shows the applicant's photo through Glide with a default account icon, and it fills the agent pickers from position lists using each entry's name, position id and teacher id. It also looks up teacher position ids through TeacherCache, sets up a ToolbarFragment in R.id.modeltopLayout, and uploads attachments when the network is available. Every one of these paths goes through a name the class cannot currently resolve. It imports api.FileUploader and file.FilePicker, and it calls getPosid and getTeaid. On the Glide request builder it calls an unclear single-letter method, .g. On the FragmentTransaction it calls b, p and i.

The sibling screens I am touching at the same time, NewLeaveAgentApply2, PickupStdInfo and GuardManageRecord, are moving to app.api.UploadService and files.FilePicker. They also move to .error for the Glide fallback and to add, replace and commitAllowingStateLoss on the transaction. So the fix here is to bring this class onto the same vocabulary rather than invent anything new. The uploader is constructed and called at one place. That call becomes new UploadService(this), and the uploadDataWithIndex call keeps the same arguments: the pending token, the JSON object carrying the photo path, the push token, the path itself and the count. I still need to confirm that UploadService exposes uploadDataWithIndex with that signature.

The accessor renames follow camel case, getPosId and getTeaId. They appear in the two picker loops and in the two TeacherCache lookups that build the dept_name, tea_name and posid objects. I should check that the position model and whatever findByIdText returns both expose the camel-cased names. The teacher id is still wrapped in String.valueOf, so it works whether the getter returns a number or a string.

For the unclear calls, I am choosing meanings from context and from what the siblings use. The Glide call takes a drawable resource meant to stand in when the picture cannot load, so .error fits. A placeholder would show the default icon even while a valid image is still loading, which is not what the surrounding code suggests. The transaction branches already carry the comment that the fragment is added when missing and replaced otherwise. That maps b to add and p to replace. For the commit I use commitAllowingStateLoss, the same call PickupStdInfo uses in its toolbar setup. A plain commit would throw if the toolbar is set up after the activity has saved its state, and the existing branch structure looks built to tolerate being called more than once.

The existing offline behaviour around the upload stays as it is. When the network check fails nothing is sent, and the comment there still describes the counter the caller raised. I am not reworking that flow in this change. The picker loops and the JSON objects built from TeacherCache keep their keys and ordering. Only the getter names differ.

For verification, the main check is that the class compiles alongside the other updated screens. After that, a test should pin down four things. The toolbar container holds exactly one ToolbarFragment after first launch and after recreation. A broken avatar URL falls back to icon_account_default. The agent picker items and their posid/teaid values come from the position entries as before. With the network available, an attachment triggers one uploadDataWithIndex call carrying the photo path and index.